AdInfoCollector still uses the old ad-config model, AdConfig4, and an old import path for TemplateConfig. Other ad classes are moving to the consolidated config model. Until this file follows them, the project uses two config types for the same data and won't build cleanly.

Today AdInfoCollector imports AdConfig4 from the sdk.client.core data package and TemplateConfig from an app.config.remote package. isAdEnabled then holds the result of AdSdkManager.getInstance().getAdConfig() as an AdConfig4.AdConfigModel. Elsewhere, in BiddingTracker, SdkInitializer, RewardTipsView, AdEventStore and RewardVideoAdapter, the config type is becoming AdConfigs.AdConfigModel from app.sdk.ads.config.model, and TemplateConfig comes from com.adsdk.core.module.model. getAdConfig probably returns the new type now, so this file has to match or it won't compile.

The fix is only a swap of imports and the declared type. The body of isAdEnabled, including getRatio() and the null check, keeps its logic. I keep the accessors unchanged and assume AdConfigs.AdConfigModel exposes the same getters, which still needs a check against the new class. Callers like SdkInitializer already use getTemplate, getRitValue and getDimension on it. A compile pass plus a quick test that isAdEnabled handles a null config is enough.